The wallpaper engine in LiveWallpaperService keeps two separate painter fields, one for the GL painter and one for the canvas painter. Every callback checks both and repeats the same call on each: surface size, visibility, offsets, touch and stop. The two painter classes offer the same operations, yet nothing in the code says so. Adding a callback or changing one means editing two parallel branches that can drift apart. I want the engine to hold a single painter and treat both kinds the same way. Wallpaper behaviour must not change, including the way the canvas draw thread shuts down.

The engine has a GLLiveWallpaperPainting field and a StdLiveWallpaperPainting field. onSurfaceCreated fills exactly one of them, depending on isGLSupported(). After that, onSurfaceChanged, onVisibilityChanged, onOffsetsChanged and onTouchEvent each null-check both fields and make the identical call on whichever one is set. stopPainting is the only place where the two really differ. The GL painter is simply stopped. The canvas painter runs its own loop on drawThread, so the engine keeps calling stopPainting and joins the thread for up to 100 ms at a time until the thread ends. That repeat exists because the loop sets its run flag when it starts.

The cause is that the two painter classes are twins with no shared type. I plan to add a small interface that lists the methods the engine uses: update, pausePainting, resumePainting, stopPainting, setSurfaceSize, doOffsetsChanged and doTouchEvent. Both classes will declare that they implement it, and the engine will hold one field of that type. Another option is an abstract base class, or making one painter extend the other. I don't want that. The two painters share no state, and an interface is enough to describe the calls the engine makes.

The canvas case still needs its concrete type in one spot. The draw thread's Runnable calls run(), and run() is not part of the interface. In onSurfaceCreated I'll therefore build the StdLiveWallpaperPainting into a final local, assign it to the shared field, and let the Runnable capture the local. That also keeps the thread tied to its own painter even if the field is later reassigned.

With the type gone, stopPainting needs another way to tell the cases apart. drawThread serves: it is non-null only in the canvas case. If it is null, one stopPainting call is enough. If not, the loop keeps stopping and joining until isAlive() is false, then drawThread is cleared. In both cases the painter field is cleared at the end, and an early return covers the case where nothing is running. Clearing the field matters because onSurfaceCreated calls stopPainting first, so a second surface must not leave a stale painter or thread behind. The GL class notes that its stopPainting clears the single-instance slot that getInstance keeps, so that call has to stay.

onVisibilityChanged now returns early when there is no painter. Before, with both fields null, it did nothing, so behaviour is the same. It is also tidier than nesting null checks in both branches. The update, doOffsetsChanged, resumePainting order on becoming visible stays as it is, because settings may have changed the thermometer or the sliding.

To test this, I'd use a fake painter and check that each callback reaches it exactly once. With no surface, the callbacks should do nothing. For the canvas path, stopPainting should leave no live draw thread, and both fields should be null afterwards. A second onSurfaceCreated should stop the first painter before it starts a new one. On the GL path, stopPainting should be called and no thread should be touched.